The game-detail row adapters do not all extend the same base class. GameImageAdapter still extends BaseAdapterDelegate, and sibling adapters use that class or DelegateAdapter. Every row adapter should extend the common-adapter module's single delegate base class so the family is consistent and the old base can be retired.

GameImageAdapter extends BaseAdapterDelegate<List<*>> and passes viewType and the parent RecyclerView.Adapter to its constructor. The sibling adapters (images, content, info card, invest) are all moving to ItemDelegate. So this file has to move with them, or it keeps the old class alive and leaves the adapters inconsistent.

The constructor shape stays the same, with (viewType, adapter) passed straight through, so the import and the supertype are the only things I change here. This adapter has no cross-package model type to rename, unlike its images, content and info-card siblings. The open point is the override signatures. accepts, onCreateViewHolder and onBindViewHolder are probably identical on ItemDelegate, but I still need to check that. I also need to confirm nothing else references BaseAdapterDelegate before anyone deletes it. A test should pin down that rows whose item is a String are still claimed and bound as images after the switch.